In the skin editor, the three option pickers at the top (part, face, layer) are too narrow on a normal phone, so their selected labels such as "头部", "正面" and "1层" do not show in full. In the colour dialog, the blue field is squashed or pushed out of its column. Both should display whole: each picker label fits its picker, and all three colour fields are the same height inside their column.

At start-up, numberpicker1, numberpicker2 and numberpicker5 each get AppConfig.screenWidth/3/2. The comment beside that code reasons in pixels ("1080 / 3 / 2 = 180"). But setWidth takes dp, and AppConfig.screenWidth is probably in dp as well. On a 360dp screen that gives 60dp per picker, which is too narrow for the labels. Dividing by 3 instead gives 120 on that screen, the same as the fixed 120 set in createContentView, and lets it scale with the screen. The pickers take a third of the screen each, so the row still fits.

The colour dialog has a second problem. _线性布局2 holds the three fields, and its setHeight(-1) makes that column fill the row. The preview beside it is shorter, and that squeezes the last field. Setting it to -2 makes the column wrap its three fields. The image editor's l4 in Bianjq_tpActivity has the same layout and needs the same fix.

Tests should run at a fixed 360dp-wide xhdpi configuration so the sizes are predictable. For each picker, a test should check that the selected label reads the expected value and that its text line fits inside the label's padded width. For the dialog, a test should check that the blue field is as tall as the red one and that its bottom stays within its parent. The dialog should be opened with a real long press rather than by calling the listener directly, so the layout is actually measured.